Activities in the app still extend the in-house activity.HostActivity base class, and fragment callers such as VodOfferActions use it as the type of getActivity(). The app should standardise on AndroidX FragmentActivity so that activities and fragment helpers rely on the standard framework type.

In VodOfferActions, the default branch reads vodPurchaseSelectionFragment.getActivity() into a HostActivity local. If that is non-null, it takes its getOnBackPressedDispatcher() and, when the dispatcher is non-null, goes on from there. Because the project is moving every activity onto FragmentActivity, including ActivityInjector, whose constructor will take one, HostActivity will probably go away. This file then needs the FragmentActivity import and local type, and the logic stays the same. I keep both null checks as they are, so a detached fragment or a missing dispatcher still does nothing.

The same edit has to be made in ScreenArgsProvider, SubscriptionAction and SubscriptionClickAction. I still need to check that getOnBackPressedDispatcher() on FragmentActivity resolves to the BackPressedDispatcher type this code expects. A test should confirm that the default branch triggers a back press when an activity is attached and does nothing when getActivity() returns null.